The shuttle panel for choosing databases misbehaves when its lists are refreshed. Refreshing from the saved selections appends to what is already there, so every entry appears twice after a second refresh. If the on-screen lists are using some other model, the saved entries do not show, and clearing may fail or empty the wrong model. Both refresh and clear should always leave the lists showing exactly the saved state.

Today cleanBothLists empties the controller's available and selected schemas, then casts whatever model selectedDBList and availableDBList hold to DefaultListModel and clears it. That works only while the JLists still use the panel's own models. If something has swapped a model in, the cast can throw, or it clears a model that is not the one the panel fills. updateBothListModelToUI has the matching flaw from the other side. It adds the controller's saved arrays to selectedDBListModel and availableDBListModel without clearing them, so repeated calls duplicate entries. It also never makes sure the JLists display those models. The removeAll calls do not help, because they remove child components, not list items.

I will make both methods first put the field models back on the JLists with setModel. In update, I also clear the models beforehand through clearBothListModels, which probably empties both field models, though its body still needs a look. I prefer reattaching the known models to guarding the cast with instanceof, because the aim is for the panel's fields to be the single source of what is displayed. A test should call updateBothListModelToUI twice and check that each list's size equals the controller's array length. It should also set a foreign model on a JList and check that cleanBothLists leaves both lists empty without throwing.